The app-start test only checks that exactly one analytics session is started. It does not check that opening the main menu records a page view. The booking test also does not check that booking a cab records an analytics event. A regression that silently drops either tracking call would pass today. Both tests should pin down the analytics the user-facing flows emit.

In StartAppTest I currently stream ShadowLog's entries for the "GoogleAnalyticsTracker" tag and assert that exactly one message starts with "startNewSession". Nothing asserts that the main menu reports itself. I want to keep the session-count check and also require the exact message "trackPageView /activity.MainMenu". To do that without querying the log twice, I first map the entries to their message strings and collect them into a list. Then I count the session starts with a prefix filter and use contains for the page view. That means importing List, Collectors and assertTrue. The page view is matched on the whole string, so a change in the path format would fail the test. That is intended.

The booking flow needs the same kind of coverage. In BookTest, after the server shows the job as BOOKED, I check that some tracker log equals "trackEvent category=book action=book a cab label=BookActivity value=0". I use anyMatch there, because a booking may emit other tracker messages around it. BookTest needs its own ShadowLog import.